In GameScreen, the menu's present method draws the background pixmap twice at the same position every frame. That wastes a full-screen blit on each redraw. In the share-button handler, the local variable holding the cast Activity has an awkward placeholder name, "yourActivity", which reads poorly. Drop the redundant draw and give the variable a clear name. The screen and the share behaviour should stay the same.

In present, the code calls g.drawPixmap(Assets.background, 0, 0) twice in a row before drawing menuMoreGames and menuShare. The second call paints the same image over the first at the same origin, so it changes nothing visible but doubles the cost of the largest draw on every frame. I remove one of them. Reordering or caching the background isn't needed: the rest of the menu still draws on top of a single background pass, so the output should look the same.

In the share branch, inside the inBounds(event, 110, 145, 80, 80) check, I rename the local yourActivity to activity. This touches the labelRes lookup, the getString call and startActivity with the chooser. It is purely local, so no other code is affected. The package name still comes from the separate ((Context) game) cast, and I leave that alone. A quick check is that the menu renders the same and that the share chooser still opens with the app name and market link.